The entity classes behind recognize-action tasks now expose Kotlin properties such as `toTestMessage` rather than Java-style setters. The evaluator task still calls a setter and overrides `bindTaskTimeOver` with a nullable parameter. It needs to compile and read as idiomatic Kotlin again.

In the evaluator task's `onStartError` callback, the code writes the status message with `setToTestMessage("阿明：语音评测启动异常")`. It then ORs 1 into `errorCode` and puts the speech code into `errorMsg`. Those two fields are already assigned as properties. The message is the only one still using a setter call. The result task builds its `RecognizeResultEvent` with property assignments now, so the entity and event classes probably became Kotlin classes with properties. I'll assign `toTestMessage` directly and leave the message text unchanged.

The `bindTaskTimeOver` override takes `LiveCourseRecognizeActionDetectorTaskTimeOver?`. The parent declaration probably now takes a non-null type, so a nullable override no longer matches. I'll make the parameter non-null and keep storing it in `mTimeOver`. I still need to check every caller of `bindTaskTimeOver` to make sure none pass null. A build is the main check. A small test could also trigger `onStartError` and assert the message, the error bit and `errorMsg`.